Our code is full of casts to supertypes that do nothing: a canvas cast to Displayable or Canvas, a MIDlet cast to MIDlet, a socket cast to its stream interfaces. They add noise and need extra imports. The code should read plainly and behave exactly as before.

In GameCanvas, getScreenHeight and getScreenWidth cast `this` to Displayable before calling getHeight and getWidth. GameCanvas extends Canvas, which is a Displayable, so the cast is an upcast the compiler inserts anyway. The methods are inherited and called on `this` either way, so dropping the cast leaves dispatch unchanged. The same holds elsewhere. GameCanvas.instance gets cast to Canvas before setFullScreenMode, GameMidlet.instance to MIDlet before platformRequest and notifyDestroyed, and the SocketConnection to OutputConnection or InputConnection before opening its streams. All of these are widening casts, assuming those static fields are already declared with the subclass type, which the edits rely on.

Once the casts go, the Displayable, Canvas, MIDlet, InputConnection and OutputConnection imports become unused and can go too. Canvas stays imported in GameCanvas because it is the superclass. The comment in TextInputListener that says the cast requires mainScreen to be a Canvas goes stale and needs rewording. No behavior changes, so the check is simply that everything compiles and the screen size and full-screen toggling work as before.